Applying the spoiler action to selected review text breaks when the text has leading or trailing whitespace, such as a selection ending in a line break. The wrong range gets wrapped, or it crashes. The selected text should be wrapped exactly in [s]…[/s] so writers can reliably mark spoilers.

In the non-empty selection branch, SpoilerActionCallback reads selStart and selEnd from sheet.editText. Those offsets refer to the raw editable text. It then slices a copy that has been passed through trim(). When the text ends in whitespace, for example "Финал: поворот\n" with the selection 7 to 15, the trimmed string is shorter than selEnd, so substring throws. Leading whitespace is worse in a quieter way: every offset shifts and the wrong characters get wrapped. The fix is to slice the untrimmed text for the prefix, the selected part and the suffix, so the indices and the string agree. I'm not clamping the offsets against the trimmed length, because that would still wrap the wrong span whenever leading whitespace was stripped.

The empty-selection branch, which appends [s][/s], still compares against and builds from the trimmed text. This fix leaves that branch unchanged. A test should set the text to "Финал: поворот\n", select 7 to 15, trigger R.id.menu_spoiler through the sheet's actionModeCallback, and assert the result is exactly "Финал: [s]поворот\n[/s]", with the line break kept inside the tags.